The login screen's tests cover only part of what users do there. Three everyday paths have no test. The first is logging in with an SMS verification code: the code must reach the server, the password type must be recorded, and the push alias must be set. The second is typing a ten-digit number, which should neither send an SMS nor enable the button, but instead warn the user. The third is tapping WeChat login on a device without WeChat, which should say the app is not installed and keep the screen open. Regressions in any of these would go unnoticed, so each needs a test.

The login test class already drives LoginActivity against a CloudStub. Its existing unregistered-phone test checks the dialog text and that no login request went out. It still needs to confirm that the screen stays open, so I'll add an isFinishing check there. Beyond that, the SMS-code path, phone-length validation and the WeChat fallback have no coverage at all.

For the SMS login I type a registered number, press the get-code button and idle until the success toast appears. Then I read the code the stub issued from its state, synchronizing on that state since the stub probably writes it from another thread. After typing that code and logging in, I wait for the activity to finish. The test then checks three things. The last v1/mobile/login request must carry the code in verificationCode. SPUtils must hold 2 under PWD_TYPE. JPushInterface must report "aliasName_1" as the recorded alias. That last check depends on the JPush test double exposing getRecordedAlias. It also assumes the logged-in user maps to that alias, which I should confirm against how the alias is built. The test needs the SPUtils and JPushInterface imports, and it assumes an app field already exists in the class.

For the ten-digit number, the get-code button must be disabled. Its click handler could still be reached some other way, so I also call login.getVerificationCode directly. That call should show the input_correct_phone_num toast and send no getVerificationCode request for that phone. Covering both the disabled button and the direct call pins the validation in two places rather than trusting only the button's enabled state.

The WeChat case assumes the Robolectric environment has no WeChat installed. The test taps wechat_login_tv, then expects the toast built from app_not_installed_format with the wxchat name, and expects the activity to stay open. Password auto-login on the next launch is a separate concern, so it gets its own test class for the splash screen rather than being added here.